Tapping, long-pressing or checking a file row at the moment the list is being refreshed can crash the app. This happens, for example, with a quick second tap after opening a folder. Such a row no longer maps to an entry in the current list. The wanted behaviour is that these stray events are quietly ignored, so that a fast double tap while navigating does not bring the app down.

In FileAdapter's view holder, the click, long-click and checkbox listeners are set once in the constructor. Each one looks up the file with files.get(getAdapterPosition()) at the moment the event fires. When the list is being refreshed, or a row has been removed and not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. files.get(-1) then throws. The usual trigger is a second tap on a row after the first tap has already changed the directory and swapped the data.

The fix is to return early in each listener when the position is NO_POSITION. The long-click listener still returns true so the event counts as consumed. I considered capturing the file at bind time instead, but that would undo the deliberate design of resolving the current row at event time, which is what keeps recycled holders correct. A single guard at the point where the lookup happens is the smaller change. I will update the comment to say that rows without a position are ignored.

The same pattern appears in SelectedFilesAdapter, FilesAdapter and FileListAdapter, so those get the same guard. There may be other adapters that still need a look. The test should click the first row twice in a row, so that the second tap lands before the new rows are laid out. It should then assert that there is no crash and that the path shown is still the expected one.